Changing the sort type or sort direction for documents has no effect. The setters in SortingRepository read the current sorting state and write the updated option list back through methods whose names and behaviour do not match a state flow's value accessors, so the new DocumentSorting never reaches observers. Both sort settings should update the observed sorting state, and the list should re-sort, as users expect.

In setSortType and setSortDirection, the code reads the current sorting through getAbbrMonthDayFormat() on the MutableStateFlow. It builds a new option list from the existing options and then passes a new DocumentSorting to state.cancel(...). Neither call is a plain value read or write. The read has an unclear, unrelated-looking name. The write is named as a cancellation, so it probably does not publish the new state to collectors. The fix is to use getValue() for both reads and setValue(new DocumentSorting(list)) for the write. This is the direct MutableStateFlow contract. An update-style helper would also work, but each method already reads the current state and computes the new list from it, so a plain setValue keeps the logic as it is.

The same mismatch appears throughout the project: Lazy holders in many fragments call getAbbrMonthDayFormat() where they mean getValue(), and LockFragment calls dispatchDisplayHint(null) on jobs where it means cancel(null). Those spots should be corrected together, and the rest still needs a look. Each method reads getValue() twice, once into value and once for options. That is fine on a single thread, but concurrent setters could race. A test should set a sort type, then a direction, and assert that the observed DocumentSorting reflects both changes, with the option count unchanged.